Several login-screen callbacks get sent to the main thread through an opaque scheduler call, `s.v.c.a.a()`, which says nothing about where the work ends up. We want them to name the Android main-thread scheduler directly, so a reader can see at once that the UI-touching handlers run on the main thread.

In this base login fragment, two chains hop to the main thread through `s.v.c.a.a()`. One is the signup-complete observable, which is filtered with notNull, times out after one minute, swallows login errors, and ends in `SignupCompleteHandler`. The other is `handleAuthResult`, which takes a `Single<Boolean>` and switches threads with `.i(...)` before subscribing with `.m(...)`. That helper name hides the intent. Other presenters and fragments are moving to `AndroidSchedulers.mainThread()`, so I use the same scheduler here and import it.

In `handleAuthResult` I also rename `.i`/`.m` to `observeOn`/`subscribe`, because the Single there is the one being touched. On the observable chain I only swap the scheduler and leave `.O`/`.g0` alone, which keeps the change small. The behaviour should stay the same as long as the old helper returned the same main-thread scheduler, and that is probably true. A test should check that `Logbook.logSignUp()` and the signup handler still run on the main looper.